Drawing an activity edge on an activity diagram does nothing to the model today: the command that should create the edge runs, but no edge ever appears from the source node to the target node. The edge is wanted in the model, in the activity or group that holds the source node, and undo should remove it again.

Right now CommandCreateActivityEdge has an empty change() body. Its only doc comment says the UML command factory builds it, so the command executes but creates nothing. Its sibling commands in the same family (exception handler, attached-pin edges, UML 2 transitions) are getting the same treatment. I'll look up the source element by sourceSmId and use its refImmediateComposite() as the owner. That is the activity, or whatever group directly contains the node. I'll create an "ActivityEdge" there with createIn under newActivityEdgeSmId, then set "source" and "target". I rely on the base class to record the creation for undo; that still needs a look.

The pin-attached variant has to climb from the pin up to the action's owner. A plain node doesn't need that step, so I keep this one to the immediate composite. If the source has no composite, the owner would be null, and it's unclear how createIn handles that. A test should confirm that the edge lands in the source's container with source and target set, and that undo removes it. The diagram edge is left to the diagram kernel's pulizers.